When the activity is rotated while the two-button bottom-sheet dialog is open, for example the hint shown after a logged-out purchase restore in settings, the system cannot re-create the dialog because it has no constructor without arguments. The app should survive the rotation and show the same dialog with the same texts afterwards. The sheet's button callback can be dropped in that case.

CommonDoubleBtnDialog takes dialogType as a required constructor parameter and keeps it only in a property. After a configuration change, FragmentManager re-instantiates dialog fragments reflectively through an empty constructor, so this class cannot be restored. Even with a default value, the type would be lost, and the sheet would have no texts or main-button action to pick. The fragment's arguments bundle is what survives re-creation, so I make dialogType nullable with a default, as dialogBtnClick already is, and, when a type is given, put it into arguments under a private key. The dialogType property then reads it back from requireArguments(). I could add a newInstance factory or a FragmentFactory, but existing callers already build the dialog through this constructor, so keeping it and only adding defaults leaves every call site as it is. DialogType probably needs to be Serializable (an enum would be) for the cast to work.

A lambda cannot go into a bundle, so a re-created dialog gets a null dialogBtnClick and tells no one, and the class doc should say so. LoginInfoSDFragment has the same issue, so its loginCallback gets an empty default. The test should open the settings restore hint, recreate the activity, and check that the re-created dialog still shows the common_buy_history_no_exist title. It should do the same for the account sheet and check that logging out from it still works.